When writing HTML pages, the style sheet or the .tex file fails with an I/O error, the builders print a stack trace and carry on. The caller is never told, so a conversion can look successful while files are missing or incomplete. Builders should report write failures to their caller so the conversion can stop or show an error.

Today HTMLBuilder.buildHTML and buildStyleSheet wrap their writing in try/catch and handle IOException with e.printStackTrace(). TEXBuilder.build does the same. The finally blocks close the stream when it is non-null. So build() returns normally even after a failed write, and nothing upstream can react. The simplest fix is to rethrow in the catch blocks and declare throws IOException up the chain. I am choosing that over dropping the catch entirely because it keeps the existing try/finally shape. Callers then decide what to do, which a local print cannot.

Because the DocBuilder interface declares build without checked exceptions, it has to declare throws IOException too. Every implementation and every caller of build must then handle or propagate it. Those call sites still need a look so they compile and report the error sensibly. The finally blocks still close the stream after a rethrow. I probably want to check that an exception raised while closing does not hide the original one. A test should make the writer fail, for example with an unwritable path, and assert that build throws IOException instead of returning.